Today, when iterating a raw record provider, a read failure from the underlying stream is swallowed: iteration simply ends as if the data were exhausted. Callers cannot tell a truncated or failed read from a clean end. Real I/O errors should reach the caller. A trailing partial record in fixed-length input should still end iteration quietly, with the error logged.

In RawRecordProvider, both hasNext and next call fetchNext inside a try block. The catch for IOException clears record, and in hasNext it also sets hasRecord to false, then carries on. A broken stream therefore looks exactly like a normal end of input. Iterator methods cannot declare IOException, so I'll keep the cleanup and then rethrow the exception wrapped in UncheckedIOException. Logging inside the provider and continuing would still hide the failure. Returning false, as now, is the actual bug. After the throw, record stays null and hasRecord stays false, so a caller that catches the exception does not get a stale record.

Once the provider propagates errors, anything the readers throw becomes fatal to iteration. FixedRawReader currently throws a bare IOException when it hits a trailing partial record. I'll change it to log the error and set eof, so a short final fragment ends the records without being returned. Tests should check three things. A stream that throws mid-read surfaces as UncheckedIOException from both hasNext and next. A trailing partial record yields only the complete records and then hasNext returns false. Clean input is unaffected.